The task status check still uses the old status enum, the old task store and the old handler. Elsewhere in the project, task status is now expressed through the forward helper's alert tags, tasks are loaded through the buddy manager, and messages go to the UI handler. This runnable should use the same sources so it compiles and reports consistently with the rest of the app. Its existing decision rules must not change.

Today the runnable fetches the task from the server with fetchTask. A result code of 4000 gives IS_DELETED, and any other nonzero code gives IS_INVISIBLE. On a zero result it looks the task up locally through adapter.taskStore.findTask. A deleted flag of 1 gives IS_DELETED, a task the context isn't involved in gives IS_INVISIBLE, and a missing task leaves NO_ERR. It then obtains message 101 from adapter.handler and bundles the task_id. The adapter's members and the status type appear to have been moved or renamed elsewhere: TaskAccess.Status becomes ForwardHelper.AlertTag, taskStore becomes buddyManager with loadTask, and handler becomes uiHandler. I'm only retargeting the references. The branching, the 4000 code, the message what-value and the bundle key all stay exactly as they are.

I still need to check that ForwardHelper.AlertTag has NO_ERR, IS_DELETED and IS_INVISIBLE with the meanings the receiver of message 101 expects. I also need to check that loadTask returns null for a missing task the way findTask did, because the NO_ERR fallback relies on that. Whoever reads the status out of the bundle probably needs the same enum switch. A test should cover code 4000, some other nonzero code, and on a zero result a missing task, a deleted task and an uninvolved task. In each case it should confirm that the message is 101 and carries task_id.